The applier-type guard in ComposeBlockKt's node-emitting code checks against a class named `releaseWaiters`. That name says nothing about what the type is and matches no other applier concept. Other composables share the same "Invalid applier" guard. Readers should be able to see from the check which applier type is required. The same name should be used everywhere.

Right now ComposeBlockKt gets the applier through `restartGroup.MediaBrowserCompatMediaItem()`. If that applier is not an instance of `releaseWaiters`, it throws IllegalStateException("Invalid applier") before `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` starts the node. The logic is fine. The problem is the type name: `releaseWaiters` reads like a method, not a class that wraps an applier. The same guard is copied into setLastBaselineToBottomHeight, TileDpiRenderer, PanelRenderer, RoundButton, SkuDetailsResult, ContentRenderer, ProfileImageUi and several lambdas. So I am renaming the type to `WrappedApplier` once rather than adding a comment at each site.

In this file the `o.releaseWaiters` import goes away and the instanceof check now refers to `WrappedApplier`. I still need to confirm where that class lives and whether it needs an import. Every caller must change together or the build breaks, and comments that say "releaseWaiters" should be updated too. Behaviour stays the same: the same exception, message and ordering. A test should check that a non-matching applier still throws before any node is emitted, and that a `WrappedApplier` lets the node be emitted.